`fileDigestLongs` in `DigestUtils` opens a `FileInputStream` and never closes it, on success or on failure. Every digest call leaks a file handle. Long-running processes that hash many files can run out of descriptors or keep files locked. The stream should always be released once the digest is computed.

Right now `fileDigestLongs` creates a `FileInputStream` and takes its `FileChannel`. It maps the whole file read-only with `fc.map` up to `file.length()`, feeds the `MappedByteBuffer` into `newDigest()`, and returns `bytesToLongs(digest.digest())`. Nothing ever calls `close()`, so the stream stays open until the garbage collector finalizes it, if it ever does. If `map` or `update` throws, the handle is leaked in the same way.

I'll wrap everything after the stream is opened in try/finally and call `is.close()` in the finally block. That covers both the normal return and any exception. Closing the stream also closes the channel. I'm using an explicit finally rather than try-with-resources in case the project targets an older Java level. I'm not sure of that, so it still needs a check. Other methods in this class that open streams probably deserve the same look.

A test should show the stream is closed after a normal call, and that the file can then be deleted or reopened where locking matters. It should also check that the digest value is unchanged. Ideally a second test forces an exception and confirms the stream is still closed.